The VIP purchase test only covers the half of the story where the order stays unpaid and VIP stays off. Nothing checks that a paid monthly order, once refreshed, actually turns VIP on for a month and updates the status line, or that the same order is not applied a second time. The test also still uses its own sign-in helper and reads the cloud store file by hand, unlike the other activity tests. I want it to cover the full paid-order path, including the one-time use, and to share the common test setup.

Today the test signs in through `TestUser.signIn("vip")` and builds activities directly with `Robolectric.buildActivity(...).setup()`. It checks orders through a private `orders` helper that parses `cloud/store.json` under the activity's files dir and pulls the `Order` table as a `JSONArray`. The main test, `orderStaysUnpaidSoVipStaysOff`, pays monthly by ticking the privacy box and tapping wxpay. It asserts six items in the recycler, a first order with fee 1000 and status NOTPAY, and then a refresh that shows the "未查询到相关数据" toast, "未开通VIP" and `isCurrentVIPUser()` false. The teen-mode test expects `orders(vip)` to be null.

The gap is that the success branch of the refresh is never exercised. A mistake in how a paid order turns into a VIP end date, or an order applied again on every refresh, would go unnoticed. The file-reading helper is also brittle, since it depends on the on-disk layout of the store and on the table being absent rather than empty. Other tests are moving to the shared `Users` helper: `Users.fresh()`, `Users.login`, `Users.start`, `Users.idle`. This file should match them so state is reset the same way everywhere.

I'll switch setup to `Users.fresh()` plus `Users.login("会员")`. I'll open activities with `Users.start(cls, null)` and read orders with `Users.rows("Order")`. I'm choosing this over keeping a per-file reader because the teen test then becomes a plain emptiness check. Then I extend the main test and rename it to `orderStaysUnpaidUntilPaidThenRestoreGivesAMonthOfVip`. After the unpaid refresh, the test settles the order itself by setting its status to SUCCESS and refreshes again. For that to reach the activity's query, `rows` probably has to hand back the live stored row rather than a copy. I still need to check that in `Users` before relying on it.

After the paid refresh the test should pin several things down. The toast must read "VIP充值成功". The status text must be " VIP会员至 " plus the date one calendar month from now, formatted yyyy-MM-dd with the default locale, plus a trailing space. `isCurrentVIPUser()` must be true. A third refresh must bring back the "未查询到相关数据" toast, which shows a used order is not granted again.

On edge cases, the expected date comes from `Calendar.add(MONTH, 1)` in the test, so it assumes the app also counts a month by calendar month from today. It also assumes no run crosses midnight between the refresh and the assertion. Month-end clamping, such as the 31st rolling to the 30th, comes out the same if both sides use `Calendar`. The leading and trailing spaces in the status text are deliberate and must match exactly. In the teen-mode test the store may now hold an empty `Order` table instead of none, so asserting `isEmpty()` is the sturdier check.

For imports, I drop `JSONArray`, `File`, `Files` and `Robolectric`. I add `assertTrue`, `SimpleDateFormat`, `Calendar` and `Locale`. Other test files are moving to the same helpers at the same time, so `Users` needs `start`, `rows` and whatever else those files call. Once nothing references `TestUser`, it can probably go, but I'll search for remaining uses first.